In the shop list, star icons only show when a shop's rating is exactly "0" through "5". A fractional rating like "4.5" matches none of these and leaves the icons wrong. The icons should instead light one star per whole star in the rating, so "4.5" shows four lit stars.

Right now the adapter reads the raw `star` string from the list item. It formats it with `UtilBox.ddf(1, star)` for the score text, then compares the same raw string against the exact literals "0" to "5" to choose between `xing_hs` and `xing_hui` for each icon. A rating such as "4.5" or "3.0" matches no branch, so the icons keep whatever they had before, and in a recycled view that can be another shop's stars. The fix is to truncate the rating to its whole-star count just before the comparison chain. I'll use `String.valueOf(UtilBox.getInt(star))` so the existing branches stay as they are and I don't have to rewrite them as numeric checks.

The score text is set before this point, so it still shows the fractional value. I still need to confirm that `UtilBox.getInt` truncates rather than rounds. I also need to check what it returns for empty or non-numeric input. A test should pin down that "4.5" lights four stars, "5" lights all five and "0" lights none.